The home screen fragment and the tab pages it hosts extend a base class, fv, whose lifecycle and helper methods carry meaningless single-letter names such as a, u, m and b. It is hard to tell which method is onCreateView, which is the child fragment manager, or what b() on the pager adapter returns. That makes the tab setup hard to read and easy to get wrong. The wanted outcome is that the home screen, its pager adapter and the Local and Recent tabs read as ordinary Android fragment code. Behaviour should stay the same: two tabs, both kept alive off-screen.

Today HomeFragment extends fv. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home and bind ButterKnife, and a(View, Bundle) to wire the ViewPager. It overrides u() to unbind when unbinder is non-null. It builds a HomePagerAdapter from m() and sets the offscreen limit from pagerAdapter.b(). From the shape of the calls these are probably onCreateView, onViewCreated, onDestroyView, getChildFragmentManager and getCount. The opaque names hide that.

I make HomeFragment extend android.app.Fragment and rename each override to its lifecycle name, keeping the bodies as they are. The null-check on unbinder stays, as does the hard-coded limit of 2 that gets replaced right after by the count. That limit now comes from getCount(). The same rename has to happen in LocalFragment, RecentFragment and HomePagerAdapter, which become getItem, getCount and getPageTitle. Otherwise @Override fails, or the superclass calls the wrong thing. The fv import goes away from each of the fragments. An alternative is to keep fv and add well-named wrappers around it, but that leaves two names for every hook. Extending the framework class directly is simpler.

One thing needs a look. HomePagerAdapter extends the support FragmentPagerAdapter, but its imports now use android.app.Fragment and FragmentManager. I need to check that getChildFragmentManager() returns a type the adapter's constructor accepts, and that the fragment types line up. If they don't, the build fails. A test should check that the home screen shows two tabs titled "Local" and "Recent", in that order, with the offscreen limit equal to the count. It should also check that destroying the view twice does not throw.